The drawer listener in the sticker picker implements an interface named `e` from `com.android.mail.ui` through a method named `a(float)`. These names say nothing about their purpose, which makes the slide-forwarding code hard to read and maintain. The interface and its slide method should have descriptive names.

TwoPaneDrawerListener implements `com.android.mail.ui.e` and overrides `a(float pos)`. That method passes the position straight to `callback.onSlide(pos)`. The comments say the class carries slide positions from the layout to the DrawerSlideCallback. The names `e` and `a` are unclear, so nothing in the code tells a reader this is a drawer-slide hook. The interface should become a nested `DrawerListener` on `TwoPaneLayout` with a method `onDrawerSlide(float)`. Nesting it under the layout ties it to the class that fires it.

The forwarding logic stays as it is: the position still reaches `onSlide` unchanged. Because the @Override annotation stays, the compiler will catch any mismatch between the new method name and the interface. The interface itself, and every place `TwoPaneLayout` calls `a(...)`, probably need to be renamed as well, along with any other implementers. A test should check that a slide value given to `onDrawerSlide` reaches the callback unchanged.